The payments test checks the injected script and the bridge's error handling. It never checks the URL the payment WebView actually loads, so a regression that drops the brand, building or auth token from that URL would go unnoticed. The test should also verify the loaded URL's query parameters.

Right now the test in PaymentsTest asserts that the injected script contains the user's first name and id. It then grabs the bridge and drives an error message through postMessage, expecting a toast and two stored cards. Nothing looks at the page URL the WebView host loads. That URL is probably how the payment form learns the brand, the building and the auth token. I want a test that fails if any of those go missing.

Robolectric's shadow of the WebView exposes lastLoadedUrl. I'll parse it with android.net.Uri, which needs a new import, and read the parameters by name instead of comparing the whole string, because parameter order and encoding shouldn't matter. appBrand and buildingUuid have fixed values that I can assert exactly, "pike4" and the building's UUID. The token varies per session, so I'll only assert that authToken is present and non-empty.